In the court-manager task fragment, the app can crash after a successful login when the user has already left the screen. The login callback reaches for the activity and updates views that may no longer exist. The callback should finish cleanly and not crash.

In the success branch of the login callback, the code calls updateLocalUserInfo and then requireActivity().runOnUiThread to run setUserPermissionTag, and after that it calls getDcdwDetailAndGenerateTask. The callback runs asynchronously. If the fragment has been detached by then, requireActivity() throws. Even with the activity still alive, the posted runnable can fire after the fragment's views are torn down, and setUserPermissionTag then touches views that are gone. To handle this I bail out early when getActivity() is null, and I dismiss the progress bar first so it doesn't hang. Inside the runnable I check mFragmentBound, because the view can go away between posting and execution.

I don't move updateLocalUserInfo into the UI block or reorder anything. The comment says it must run before setUserPermissionTag and task generation. Skipping on detach drops the local user-info update and task generation too, and I should confirm that's acceptable. A test should cover a detached fragment receiving a login success: no crash, and the progress bar dismissed.